A new user who taps start in the guide and is sent through the setup screens (gender, and probably the category step) instead of straight home keeps the new-user welfare flag still set. The later setup screens also cannot see the attribute object the guide built. Both should work the same whichever route the user takes, so the welfare prompt and preference book list behave correctly.

Today `startReading` writes `first_trust_new_user_walfare` as false only on the last path: after the progress dialog shows, just before it starts `HomeActivity` and finishes. When `needSetSex` is true, it starts `GenderActivity` and returns early, and the other setup branch probably returns early too. On those routes the flag is never cleared. I'll move the write to the top of `startReading`, before any branch, so every route records it. Back navigation still returns to the guide, because the activity isn't finished on those branches. Writing false again on a second tap is harmless, so I don't need to guard it. The comment saying the flag is written only on the home path goes away. The remark that "neither flag is changed here" probably refers to `needSetSex` and its sibling, which this doesn't touch. I'll still check that it doesn't now read as wrong.

Separately, the new `UserPreferenceBookActivity` reads `ZSReaderSDK.get().getmNewUserAttribute()` and only falls back to `readObject("new_user_attribute")`. So once `onCreate` has loaded or created `userAttribute`, I'll hand it to the SDK with `setmNewUserAttribute`. That way later screens share the same instance, including a freshly created one that isn't stored yet.

The status bar call currently goes through an unclear short name, `com.githang.statusbar.e.a`. I'll call `StatusBarCompat.setStatusBarColor`, as the new screen does.

A test should check that the flag is false after `startReading` on the gender branch, and that the SDK holds the guide's attribute after `onCreate`.